The guide click listeners build their one-step guide list with the project's own `util.ListBuilder` helper. The aim is to stop relying on that helper for a single-element list and use the standard library instead. Each listener should still show exactly one guide step, and the dependency on `ListBuilder` should go away.

Today `GuideClickListener` sets the guard flag to `Boolean.TRUE`, builds `steps` with `ListBuilder.of(RectGuideType.BUCKET)`, and passes that list to `RectGuideDialog`. The dialog is then wrapped in a `WindowState` and offered to `PopupManager.INSTANCE.tryShow`. The only reason for the `util.ListBuilder` import is to make this one-element list. `Collections.singletonList` does the same job straight from the JDK. I swap the call, drop the `ListBuilder` import and import `java.util.Collections` instead. `ToolGuideClickListener` has the same pattern with `RectGuideType.MAGIC_WAND`, so it gets the same edit.

One edge case: `singletonList` is immutable. I don't know whether `ListBuilder.of` gave back a mutable list. If `RectGuideDialog` ever adds to or removes from the list it receives, this would throw, so I need to check how it uses `steps`. I also want to look for other callers of `ListBuilder` before deciding whether it can be deleted. A test should confirm the dialog still gets exactly one step of the expected type, and that the guard is still set before `tryShow`.